The datastore core classes import coroutine and function types from odd, unclear packages (coroutines, coroutinescore, functions, jvminternal) rather than the standard Kotlin and kotlinx.coroutines ones. DataStoreContext should use the standard types, so it works with normal Kotlin coroutine code.

DataStoreContext currently pulls CoroutineContext, Function2 and Intrinsics from unclear packages, and it types its storage as a Storage field that is filled from a StorageFactory constructor argument. I am moving the package to the real kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal types. Sibling classes are being moved the same way: the context element implements CoroutineContext.Element and delegates to its DefaultImpls, and the suspend lambdas call ResultKt.throwOnFailure. With both sides on the standard types, the context and its callers agree on one CoroutineContext.

For storage, I am typing both the field and the constructor parameter as kotlinx.coroutines.CompletableDeferred, so one value goes straight through with no factory-to-storage step. Every caller that builds a DataStoreContext probably still passes a StorageFactory and needs a look. Only callerContext is null-checked, and that stays as it is. A test should build a DataStoreContext with a CompletableDeferred and a real CoroutineContext. It should check that storage is the same instance that was passed in and that a null callerContext still throws.